The message list of a device has two problems. Loading more old messages crashes when nothing is listed yet, because the code reads the last row's msgid without checking for one. The list that the adapter reads is also cleared and filled from a worker thread, while the UI may be drawing from it at the same time. That can cause inconsistency errors or crashes. Pulling up on an empty list should page from the newest stored message. The shown list should only change on the UI thread, so scrolling and refreshing stay stable.

In the refresh path, the worker thread queries up to 100 messages for mCamModel.devId. It then clears and refills mDataSource right there, and only afterwards posts the refresh-footer work to the UI thread. The adapter reads mDataSource from the main thread, so a clear-then-addAll on another thread can race with layout. loadMoreOldMessage has the same problem when it appends. It also calls mDataSource.get(mDataSource.size()-1) unconditionally, so an empty list gives an index of -1 and throws.

I'll move each mutation of mDataSource into mAct.runOnUiThread, next to the footer work that is already there. One thing depends on the old order: hasOldOnServer is decided by mDataSource.size() < 100 right after the fill. Once the fill is deferred, that size would be stale, so the check has to look at the queried list itself. It becomes null or list.size() < 100. For an empty mDataSource, the cursor becomes Long.MAX_VALUE, which should make queryMsgForDevid return from the newest stored row. That still needs a look at how the helper compares msgid. loadMoreOldMessage still reads the last row on the worker thread. That is only a read, but it is not confined to the UI thread. After the append is posted, mUIHandler.sendEmptyMessage(g_msg_refresh_message_data) follows. If mUIHandler runs on the main looper, the append probably runs before the refresh, but that is worth confirming. The queried list is not reassigned, so the anonymous Runnable can capture it.

The activity version of this screen has the same pattern, including a removeAll after delete, and gets the same treatment so the two stay alike. A test should show three things. Load-more with an empty list does not throw. hasOldOnServer goes false for a null list or one with fewer than 100 rows, and stays unchanged for a full page of 100. mDataSource is only modified on the main thread.